Tapping "Manage cards" from the profile area leads to a blank page. The route for the manage-cards destination exists in the bottom navigation graph, but nothing is rendered there. Users need to be able to see and manage their saved payment cards from this destination, so the route should display the actual manage-cards screen rather than an empty placeholder.

Right now `SetupBottomNavGraph` registers `BottomBarDestinations.MANAGE_CARDS_SCREEN` with an empty content lambda, and the screen call sits in a trailing comment. So navigation to that route succeeds, but nothing is composed and the user sees an empty screen. The other profile routes, such as `ReferralCodeScreen` and `PersonalInfoScreen`, are already wired to real composables. This one was probably left commented out until the screen existed.

The fix is to import `ManageCardsScreen` from the profile managecards package and call it inside the route lambda, the same way the referral-code route calls its screen. The screen takes no arguments here, so no path arguments or saved-state handling are needed. I'm leaving the route without `deepLink = true`, as it is now. Whatever else the screen depends on, such as its view model and any Koin bindings, still needs checking in the other files, or `koinInject` may fail when the screen composes. A navigation test should confirm that navigating to `MANAGE_CARDS_SCREEN` shows the manage-cards content rather than an empty composition, and that back navigation returns to the profile screen.